HeroProgress still calls the save profile's swordman table and the user's flame model through generic accessor names that no longer match how those classes are being reworked. The skill-unlock and reset paths must use the clearer, purpose-named calls so the project compiles and stays consistent.

Today, when a new active skill id is unlocked, HeroProgress records it in activeSkillLevels with a zero level. It then zeroes the matching swordman entry through getSwordman().get(id) and plays sound 24 with the count of unlocked skills. In the reset path it zeroes dragon levels, calls user.flameModel.clear(), and only afterwards calls profile.syncPetLevels(). Several other accessors on the profile are being moved to purpose-named methods. Examples are heroData.getByLevel, res.getRes, itemData.getById and getSwordman().getArtifact, and the flame model's pet field is now read as currentDragon. So these two call sites in HeroProgress have to follow. I swap get(id) for getArtifact(id) and clear() for reset(). I keep the ordering so that pet levels still sync after the flame model is reset, as the existing comment requires.

This is a rename, not a behaviour change. Still, I need to confirm that reset() clears everything clear() did, including currentDragon. Other callers of the old names across the project probably need the same update. Tests should pin a few things. A first unlock should return true, set the artifact level to 0, and report a count of 1. A repeat unlock should return false. After a reset, the flame model should be empty before syncPetLevels runs.